The 64-bit byte-swap routine in Endian wraps each masked term in a (long) cast and extra parentheses that do nothing. This makes a small bit-twiddling expression harder to read and check. The expression should be tidied so every term reads the same way, with identical results.

Right now, every middle term of the swapped expression is written as a (long) cast around a parenthesised shift-and-mask. arg is used as a long here, so a shift of it is already long, and a mask with an L literal stays long. The casts change nothing. The outer parentheses are also unneeded, because & binds tighter than | in Java, so each shift-and-mask is still grouped on its own before the ORs. The first term (arg << 56) and the last term (arg >> 56 with its mask) already use the bare form. Only the middle six are out of step. I am dropping the casts and outer parentheses and keeping the parentheses around each shift, so the pattern stays easy to scan. I am not rewriting the routine in some other form, because the goal is a pure readability cleanup with no change in behaviour.

Edge cases are the same as before. The arithmetic right shifts still drag in sign bits, and the masks still strip them, including in the last term. A test should pin 0x0102030405060708L to 0x0807060504030201L. It should also cover a value with the top bit set, to confirm the sign bits stay masked, and a round trip where swapping twice gives back the input.